The settings-area job tests (real-person verification, help and contact, settings and account closing) open screens with Robolectric and never close them. A settings screen left alive after a test keeps its broadcast listeners registered, such as close-profile and unread counts. It can then answer broadcasts sent during a later test, so one test's screens leak into the next. Tests should behave as if the user left the app at the end of each one: every screen a test opened is torn down before the next test starts. The aim is for results not to depend on test order.

Right now every place in the real-person verification test builds an activity with Robolectric.buildActivity(...).setup(). That includes the static open helper, openSettings, the deep-link host, the settings controller in deepLinkOpensTheCheckOnce, the auth screen and the tip dialog. Every call but the deep-link one keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys these screens. For a SettingsActivity that matters, because it registers receivers for the close-profile and unread-count broadcasts. Those receivers probably live until destroy, so a later test's broadcast can reach a screen left over from an earlier test.

The settings and help-and-contact tests have the same pattern. I want one shared place that builds screens and tears them down, not per-test cleanup. So I'm adding an abstract base in the settings test package that extends JobTestBase. It has a build(type, intent) method that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns it. An @After method then walks the recorded controllers in reverse order and runs pause().stop().destroy() on each. Reverse order mirrors how a back stack unwinds, so screens opened later close first. This class replaces JobTestBase as the parent of the three test classes.

I could have called destroy by hand at the end of each test. That is easy to forget, and it doesn't run when an assertion fails partway through, while @After does. Because build needs the instance's list, the open helpers can no longer be static, so I'm dropping static from them. Callers that had no intent now pass null explicitly, which buildActivity accepts. The deep-link test already kept its ActivityController and just takes it from build. Its host Activity also goes through build, so it gets torn down too.

The edge case is a screen the test already finished or destroyed, as in withoutCameraPermissionTheScreenCloses, where the auth screen finishes itself. Driving the lifecycle again on such a controller can throw. I'm catching RuntimeException per controller so one screen that is already gone doesn't stop the others from closing, and clearing the list afterwards. Swallowing the exception is acceptable because teardown is best-effort. It runs only after the test's own assertions. I should still check whether any helper in JobTestBase builds activities on its own, since those would escape tracking.

As for verification, the existing assertions in these tests should pass unchanged. What needs pinning down is isolation. Running the three classes together, in any order, should give the same results as running each test alone. In particular, a settings-screen test that waits on its own broadcast-driven state, like the logout button getting its listener, must not be satisfied or disturbed by a screen left from a previous test.